The statistics screens no longer compile against the reworked MainActivity and the new Record model. The shared failed-question list and the record's category setter now have English names. Update the statistics screen so it builds again and still saves records and opens the failed-question review.

In go2TestFalladas this screen clears nulls from MainActivity.preguntasFalladas, then starts TestFalladasActivity with the category index. Later it builds a Record and calls setCategoryIndex. MainActivity now exposes the list as failedQuestions, typed ArrayList<Question>, so the old name is gone. Record offers setCategoryId rather than setCategoryIndex. Both references must change.

I am only renaming here, not reworking the logic. The loop that removes nulls stays as it is, because the field's comment says the list may hold nulls. I pass indiceCategoria to setCategoryId unchanged, so the category index is stored as the id, as it was before. EstadisticasFalladasActivity has the same two references and needs the same edit. It is probably worth searching for other uses of the old names, in the review screen for example. A test should confirm that a finished round saves a Record with the right category and counts, and that the failed-question review opens with the null-free list.